Right after launch, before the volume slider has shown any nonzero percent, the main screen's saved volume is empty. Code that reads it to restore the level on unmute then has no number to work with. It should start at 0 instead.

In MainViewModel every LiveData starts empty (null) until the screen or PlayerController writes it. That includes savedVolume, the last nonzero slider percent that is restored when unmuting. The class comment says the same thing. A caller that reads savedVolume and unboxes its value before the slider has ever stored one probably gets a null where it expects an int. That is most likely in the unmute path, but those readers still need a look. I could add null checks at each read site, but they would be scattered and easy to miss on the next caller. Starting the value at 0 in the view model fixes it in one place.

The edge case is meaning: 0 now stands for "no level shown yet", and restoring 0 is the same as staying muted. So the unmute readers should still be checked to confirm they handle 0 sensibly. I also update both comments. The class comment now names savedVolume as the one exception to starting empty, and the field comment says it holds 0 until the slider has shown a percent. A test should pin down that a fresh MainViewModel's savedVolume returns 0 rather than null, while boostDegree and the other fields still start null.